When an app update download fails on the splash screen and the update is not forced, the app should continue to its destination. Today that fallback can act on stale splash state, such as the state from when the screen first started, so it may skip the jump or go to the wrong place. It should use the latest loaded settings and destination.

The download-failure handling lives inside a DisposableEffect. That block captures `state` as it was when the effect was created, and its callback later checks `state.appVersion?.forceUpdate`, `state.isSettingsLoaded` and `state.destination`. Because `state` is re-collected from `model` on each recomposition, a callback that fires after settings finish loading still sees the old snapshot. A non-forced failure can then fail the `isSettingsLoaded` check and never call `jumpFn`, or jump to a stale destination.

I can add `state` to the effect's keys, but that tears down and re-registers whatever the effect sets up on every state change, and it could lose an in-flight download. Instead I use `rememberUpdatedState(state)` and read `currentState` inside the callback, which always gives the latest value without restarting the effect. The rest of the effect body probably needs a look for other `state` reads. A test should have settings load after the effect starts, then fail a non-forced download, and check that `jumpFn` gets the updated destination. A forced update should still not jump.